A responsibility volume whose altitude bound is not a whole number of hundreds of feet, such as MILANO_E starting at 24550 ft, breaks the environment load. Both the own-ATSU flight-level range and the adjacent-ATSU responsibility levels fail instead of producing a value. Such bounds should be reported as whole levels with the fraction dropped, so 24550 gives 245, and the rest of the configuration should still load.

Today the own range (flMin, flMax) and the ATSU range (atsuFlMin, atsuFlMax) divide the altitude by 100, wrap the result in a BigDecimal and call toBigIntegerExact. The existing comment says this throws ArithmeticException when the quotient has a fraction, for example 24550 giving 245.5, and nothing catches it, so the whole load fails. The adjacent-ATSU adapter has the same problem with minLevel / 100.0F and maxLevel. One fix would be to catch the exception, but then there is still no level to report. Another would be to round, but that turns 24550 into 246. I prefer toBigInteger, which drops the fraction, so 24550 gives 245 just as 24500 does. Negative values would be cut toward zero, and a float quotient that is not exact can be rounded up to the next whole number before the fraction is dropped. The 700000 and 0 sentinels and their "NA" or 0 meanings stay as they are, and the comments need updating to describe dropping the fraction instead of an exception.

The test environment should give MILANO_E a minimum altitude of 24550 in its copy of the coflight configuration. A test should then check that LIMM's MILANO_E entry reports LOWERLEVEL 245 and UPPERLEVEL 660. When MILANO_E is the only responsibility belonging to another ATSU, ENV_OWNINFO should show ATSU_FL_MIN "245". After the normal mapping is restored, it should go back to "100".